Picking a date in the week calendar often opens the wrong week. A date several days before the selected week can land one week too late, and when the chosen date falls outside the pager range, the rebuilt pager is anchored on the picked day rather than on the start of its week, so the weeks shown drift. Old cached week data can also carry over after the pager is rebuilt. Separately, the screen crashes when employee selection is enabled but no current employee resolves. Date picks should always land on the correct week, and the employee label should never crash the screen.

When a date is picked, I compute the week offset as daysBetween(selectedDate, calendar) / 7 using integer division. That truncates toward zero, which is wrong for past dates. A date ten days back gives -1 instead of -2, and anything from one to six days back gives 0 and stays on the current week. Offsets are measured from the week start, so I need floor division. I'll use Math.floor over division by 7.0 and cast to int, and update the comment so -10 days reads as -2. Positive offsets come out the same as before.

In the out-of-range branch, selectedDate is set to the raw picked calendar. The pager then anchors MIDLE_WEEK on an arbitrary weekday, and every later offset from daysBetween is computed against that day instead of a week boundary. Just before this, setCalendar(calendar) runs on GlobalData. The refresh path at the bottom already anchors on getWeekStart(), so I'll read selectedDate from GlobalData.getInstance().getWeekStart() the same way. I'm assuming setCalendar moves the week start to the Monday of the chosen week; that still needs a check. In both places where the adapter is recreated, I'll also clear weekCalendarCache. Otherwise pages keyed by position could reuse data from the old anchor.

For the employee label, resolveCurrentEmployee(true) can probably return null even when a master exists and selection is enabled. In that case the call to getName() throws. In the refresh path I'll add a null check to the condition so it falls through to the existing else branch. In onEventMainThread(MasterFilter) I'll guard on both selectedMasterText and the resolved employee. The event may arrive before the view exists or after it is destroyed, so in either case I skip the update.

Tests should cover the week offset at several day differences: -1, -6, -7, -8, -10 and 6 days should map to -1, -1, -1, -2, -2 and 0. They should also check that a jump out of range re-anchors on a week start with an empty cache, and that a null employee leaves the screen and the event handler without a crash.